The constraint callback used by the search bar's text field is written against cryptic, unclear types and members (r2.g_2, r2.f_2, b0.d0_2.e, q1_2.u). It is hard to read and hard to check. It should read plainly in ConstraintLayout's own terms, and it should keep positioning the field the same way.

Today ConstraintAction takes an opaque r2.g_2 reference and runs as a Function1 over r2.f_2. It reads the parent through p1.c. It links four anchors through static helpers, b0.d0_2.e and q1_2.u: start to the parent's start, top to the reference's b, end to the parent's end, and bottom to the parent's bottom. Then it builds an r2.t_2 from r2.q_2.v and appends an r2.e_2 action to p1.b. The comment says that this happens only after all four anchors are set. My reading is that this is the fill-to-constraints width, but none of the names say so. I want to express the same intent directly. The reference becomes a ConstrainedLayoutReference and the scope a ConstrainScope. I link start, top, end and bottom with linkTo, using parent and constraints.bottom. Then I set width to Dimension.fillToConstraints, last, to keep the order the comment stresses.

Callers have to match. SearchBarContent now passes buttonRef to ConstraintAction inside constrainAs, and SearchBarConstraints is moving to the same ConstrainScope types. So the whole search bar uses one API. A layout test should pin the field below the button's bottom, span it from the parent's start to its end, and have it fill that width.